The replacement-server test for the user data layer covers only sign-up and image handling. Several user-facing flows have no coverage against the local server: resetting a password, saving display settings and reading them back at the next login, adding games to the wishlist and removing them, searching users by name, and saving a game rating and then editing its score and review. Any of these could break without a test failing. I want each of them exercised end to end through the real repositories and the replacement server, with assertions on what the app actually reads back.

Right now the test class builds an authenticated AreaXApi on top of the replacement server. It uses a token store, prefs and a logout handler, plus an auth repository, and the tests only touch sign-up and the blob image paths. Every other repository in the user data module is untested here. Most of them take a Room database along with the API, so I need an AreaXDatabase for them. The simplest choice is an in-memory one built from the test application with allowMainThreadQueries. I close it in tearDown before stopping the server so state does not leak between tests.

Each new test needs a fresh signed-in user. I'll add a small signUp helper. It calls auth.createNewUser with a name, a derived "$name@example.com" address and a fixed password "pw", and passes null for the optional fields. It unwraps the result, saves the access token as the AUTH token so later API calls are authorised, and returns the user. Every test does this, so writing it out each time would just add noise.

Password reset: sign up "ana", then call resetPassword on the user repository with a new password. Authenticating with the old password must then fail, and authenticating with the new one must return a user named "ana". This checks that the reset really replaces the password rather than adding a second one.

Settings: fetch the user's settings and change the display settings by setting hiddenListIds to "backlog" and syncPsn to false. Save them with updateDisplaySettings, then fetch again. Both fields must come back. I take a real default from the server instead of building one by hand, so unrelated fields keep their values.

Wishlist: this needs the game repository from GameDataModule, because the wanted-game repository resolves games through it. The test searches "harbor", adds every result on PS5 and expects ids g-1001 and g-1002 in that order. After removing g-1001, only g-1002 should remain. These ids are the replacement server's seeded catalogue, which the other module tests also use. I should check that "harbor" matches exactly those two games in the seed data.

User search: sign up "kim" and "kimber", then search "KIM" through the connections repository. The upper-case query checks that matching ignores case, and the expected order is "kim" then "kimber". The connections repository needs some domain dependency, and I pass the fake() helper from games_domain for it. I should confirm that it satisfies the expected parameter type.

Ratings: save a MAIN rating of 70 on g-1003 with an empty id. Fetch ratings and take the single one, which now carries a server-assigned id. Save a copy with rating 90 and review "Tense". The test asserts that the list holds exactly one entry with the same id, 90 and "Tense". That catches the server or cache creating a duplicate rating on edit instead of updating in place.

Server-side pieces still need to be in place for these tests: the password reset endpoint, storage for settings, wishlist and ratings, and case-insensitive user search. I'll confirm them as I go.